When a primary key is added to a table that other tables already point at through modelled but not-yet-keyed relationships, those foreign keys stay unattached to the new key. As a result, the parent's key columns do not migrate into the children. Adding a primary key should connect those pending relationships so the key lists them and migration can happen, and all of this should undo as one step.

At present `createAddPrimaryKeyConstraintCommand` builds a composite command that adds a `PrimaryKey` over the column and does nothing else. A foreign key elsewhere in the schema may carry the `RDBCorePlugin.FK_MODELING_RELATIONSHIP` annotation that references this table while having no unique constraint. It stays inactive, so `key.getForeignKey()` comes back empty and nothing downstream, such as the physical-model helpers, can migrate columns. I'd rather not change the existing factory method, because other callers probably depend on its narrow behaviour. Instead I'll add a sibling that reuses it. It takes the key from the first `AddCommand`'s values, walks every `BaseTable` in `owner.getSchema()`, and composes a set command on `ForeignKey_UniqueConstraint` for each matching foreign key. Because everything goes into the same composite, undo reverts the key and the links together.

Edge cases: schema tables that aren't `BaseTable` are skipped. Foreign keys with no annotation are skipped. Foreign keys that already have a unique constraint are left alone. The returned key remains the first affected object. A test should check that only annotated, keyless foreign keys referencing the owner get linked, that they then appear in `getForeignKey()`, and that undo clears them.